The push-notification test checks the notification's text and its tap-through intent, but not its small icon. The icon could change or go missing in the status bar and nothing would catch it. We want the test to require that the notification uses the app's square Pelvobex icon.

ParsePushJobTest delivers a push and takes the first notification from the shadow NotificationManager. It checks that the content text is "New effects", then follows contentIntent into PelvobexSocialActivity. Nothing in it looks at the small icon, so the icon can drift unnoticed. The icon is what the user sees in the status bar, and it fails quietly if the wrong resource is set. I want the test to name the exact drawable, R.drawable.pelvobex_square_icon. The related tests are being tightened in the same way, with exact icons and messages instead of looser checks.

I plan to read it through notification.getSmallIcon().getResId() and compare with assertEquals, not just assert the icon is non-null, because only the resource id catches a swapped icon. getResId() only makes sense for an icon built from a resource. If the builder ever set the icon from a bitmap, this check would fail, and that probably signals a real change worth noticing. It may also be worth confirming that the push-handling code sets this drawable as the small icon. The rest of the test stays as it is.